In the ranking tab, after pulling the list down to reload with the same rows, tapping a row's bookmark still adds or removes the bookmark on the server. The row's icon, though, stays the same. The bookmark icon on each row should always match the real bookmark state, even after a reload that keeps the same rows.

Right now the fragment subscribes to the sticky "BOOKMARK" event on LiveEventBus. The only thing it does with the event is call adapter.notifyDataSetChanged(), so every row gets rebound. My guess at the cause: when a reload returns unchanged rows, the view holders stay bound to item objects from the earlier load, and the tap calls setBookmark on one of those stale objects. The rebind then reads the items in the adapter's current list, which never got the change, so the icon snaps back to the old state.

The simplest fix is to ignore which object was tapped. The observer itself walks adapter.snapshot() and sets setBookmark on every non-null item whose mediaInfo.userIdx is in the event response's userIdx, using true when the action is ADD. After that it notifies. This also makes the sticky replay on a recreated view bring current items up to date, and it skips placeholder nulls. A test should pull to refresh, check that the icon starts off, then tap and expect the on icon and the bookmarked message. A second tap should give the removed message and the off icon again.